Server replies are checked for success by comparing the response code against a bare 200 literal in many screens, including the settings screen's push-toggle and logout handlers. Every success check should use one shared, named meaning of "request succeeded" so it reads clearly and cannot drift.

In this fragment, the push-setting callback flips pushCb only when the bean is non-null and getCode() equals 200. The logout callback uses the same check before calling LoginManager.logout, notifying callbacks and starting LoginActivity. The same literal appears across the login, SMS verification, grant, captcha, message list, details and personal screens. A magic number repeated that widely hides what it means, and if the success convention ever changed, each copy would have to be found by hand. I'll compare against a success constant on the common BaseBean instead. All these response beans probably share that base, so it is the natural home, and it beats a helper in each screen or a per-screen constant.

The behaviour must not change, so the constant must equal 200. Null beans still fall through as before, and the negated checks in the launcher and grant flows keep their meaning. Files that do not yet import BaseBean need that import; this one may need it too, which I'll check. Any test should pin down that code 200 still counts as success and that any other code does not.